Coroutine launches in the view model scope go through several different launcher references: CoroutineLauncher in a `launcher` package, another in a `coroutines` package, and utils.BuildersKt. This inconsistency makes the launch sites hard to follow. Every launch site, including the video call screen effect, should use the single shared launcher entry point the rest of the code relies on, with fire-and-forget behavior unchanged.

Today the video call screen effect launches SessionInitCoroutine through CoroutineLauncher.launch from the `launcher` package. It passes the view model scope, two nulls and mask 3 so the launcher defaults apply, then calls setCallType straight away without waiting. ResumeObserver makes the same kind of call. Other screens reach the same operation through utils.BuildersKt or a CoroutineLauncher in a `coroutines` package. I point all of them at H3.l_2.c, which takes the same argument shape. What H3.l_2 is named for is unclear, but it is the common entry point, so I use it rather than introducing yet another wrapper.

The arguments stay exactly as they are. The scope, the two nulls, the mask 3 and the coroutine instance are unchanged, so setCallType may still run before session setup finishes, as the comment notes. Once nothing in this file refers to it, the launcher.CoroutineLauncher import goes too. The other call sites get the same swap. A test should check that launching still happens in the view model scope without blocking, and that setCallType is still applied right away.